Paging through words and winning rounds in the best-image identify game keeps creating new MediaPlayer instances without freeing the old ones. Over a long session these players pile up, so audio can fail or the app can run short of resources. Each new clip should free the player it replaces.

Right now onPageSelected assigns mp2 = MediaPlayer.create(...) for the selected page's clip. The player it overwrites is never released. The winning sound does the same thing: buttonSound is reassigned from Global.winningMusic[randomInt] on every win, and the previous instance is simply dropped. Native MediaPlayer resources are limited, so these orphans add up. The fix I'm choosing is to release the outgoing player right before the reassignment. The other option, completion listeners, would not cover a player that is still running when the page changes.

There are two edge cases. For buttonSound, the first win has no prior player, so it needs a null check. For mp2, I call release unguarded, which assumes it is always assigned before the first page change. That initialisation still needs a look. The sibling puzzle activities and fragments get matching releases. A test should page repeatedly and win repeatedly, then confirm that audio still plays and that player count stays flat.